Our screen tests read a dialog's message and then keep interacting with the screen underneath while the dialog is still open, which no real user can do. Tests should dismiss each dialog the way a user would, so they follow the real flow and an unexpected dialog cannot pass unnoticed.

In this service list test, renaming a line taps ok_button, asserts that dialogText() equals RSVM_DONE, and then goes straight to waitForText(list, "Office line"). The confirmation dialog is never dismissed, so the wait runs with a modal still on top. The same pattern appears in the login, registration, activation and forget-password tests. The line test flow even opens an MYHKT_LT_ERR_SR_FOUND dialog that no test checks. I probably want the shared test base to stop letting interactions carry on behind an open dialog, and to offer a helper, clickDialogButton, that presses a given DialogInterface button.

I will press the button instead of calling dismiss() directly. That runs the dialog's real click listener, which may be what triggers the list refresh or the next step, so the test exercises the same path a user takes. BUTTON_POSITIVE should be right for these single-button alerts, but I still need to check which buttons each dialog actually offers. The tests should pin down the exact message before dismissing, and they should show that the renamed alias is stored in subnRecAry[2] for alice@example.com.